The search album overflow menu logs its icon-reflection failure through an old in-house logger wrapper. That leaves it apart from the rest of the app's logging. The failure should go through the project's standard logging, keeping the "Main" tag, the exception and the message, and the menu should still open.

In SearchAlbumMenuListener, the menu forces icons to show by reflecting into the popup's helper and calling setForceShowIcon. If that throws, the catch block takes AppLogger.logger, tags it "Main", and calls errorWithCause with the exception and "Error showing menu icons." The show() call sits in finally, so the menu opens either way. Only the logging path needs to change. I'll import timber.log.Timber, take Timber.Forest as the logger, keep the tag("Main") call, and swap errorWithCause for e(e, message), which keeps the same argument order.

One thing I should check: tag() on Timber's Forest is probably only a one-shot tag for the next log call. Calling it on a separate line before e() should still apply it, as long as nothing logs in between. The finally block and reflection stay as they are. Other AppLogger call sites probably need the same move. A test should force the reflection to fail and check that the popup still shows and one tagged error with the exception is logged.